In CheckPhoneDialog, the reflective status-bar tweak stores a `Field` in a variable called `windowManager`. That name suggests an Android WindowManager, which misleads anyone reading the block. The naming should say what the object really is, and the dialog's behaviour must not change.

The block looks up `com.android.internal.policy.DecorView` and gets its declared field `mSemiTransparentStatusBarColor`. It makes the field accessible, then sets it to `Color.TRANSPARENT` on `window!!.decorView`. Any exception is swallowed. The variable holding the reflected `Field` is named `windowManager`, and it has nothing to do with a window manager. A reader could easily think a system service is being changed. CommonDialog has the same reflection block, where the class and field variables are being renamed to `decorViewClazz` and `field`.

I'll rename the local to `field` so both dialogs read the same way. I'm leaving the rest alone: the class and field lookup, the `window!!` dereference, the empty catch, and the "改为透明" comment. This is a pure rename inside the try block, so behaviour stays identical. There's no new edge case. The tests only need to confirm that the dialog still builds and shows as before.